SharedConsentViewModel, like many of the app's view models and use cases, has a plain constructor, so a dependency-injection framework can't build it. We want it constructor-injectable like the rest of the classes being migrated, so its dependencies get supplied automatically instead of wired by hand.

Right now SharedConsentViewModel takes a SavedStateHandle, a SharedPrefsRepository, a CustomerManager and more through an ordinary primary constructor. Nothing marks that constructor for a JSR-330 container, so whatever builds it today has to pass each argument explicitly. Many other classes are getting the same treatment at once: use cases such as MakeOutlineUseCase and CalculatePriceUseCase, and view models such as BicycleConfigViewModel and LanguageViewModel. That points to a move toward javax.inject-based injection across the app.

I'll keep the constructor parameters exactly as they are, import javax.inject.Inject, and mark the primary constructor with it. That matches the pattern used elsewhere, so I'm not writing a factory or a module provider for this one class.

SavedStateHandle can't come from a generic graph. It has to be supplied by whatever ViewModel factory the container uses, which probably still needs a look. SharedPrefsRepository, CustomerManager and the consent use cases also have to be bindable. A test should check that the graph can build SharedConsentViewModel with all of its dependencies resolved.